The panel manager module catches an exception type from the React Native UI manager package that the React Native version we build against does not provide under the name the file uses. The import and several catch clauses refer to it, so the module does not compile, and every bridge method that depends on it is unavailable to panel code. The module should build against our React Native dependency again and keep reporting view-operation failures to JavaScript through the error callback, with the same error result as before.

In TYRCTPanelManager, several bridge methods are wrapped in try blocks with two catch clauses. The first catches ViewOperationException from com.facebook.react.uimanager, and the second catches plain Exception. Both do the same thing: they invoke the relevant callback, which is either callback or errorCallback, with RNCommonUtil.toErrorResult(e.getMessage()). One handler, the one that ends by calling getGeocodeLocation, also prints the stack trace before invoking the callback. The methods involved include the color and brightness result, getDevInformation, a "none" fallback path, a few methods that register listeners and report errors through errorCallback, and the geocode lookup.

The cause of the problem is the type name. The React Native uimanager package exposes IllegalViewOperationException, and I don't believe it has a class called ViewOperationException. That means the import cannot resolve and neither can any catch clause that names it. This is a compile failure, so I can't treat it as a runtime edge case.

I can see two ways to fix it. One is to delete the specific catch clauses altogether, because every handler has exactly the same body as the Exception clause that follows it. The other is to point them at IllegalViewOperationException. I'm choosing the rename. It is the smallest change, it keeps the intent readable (view-operation failures are expected here and get reported), and it leaves the per-handler details alone, such as the printStackTrace in the geocode handler. One ordering rule applies. IllegalViewOperationException is, as far as I know, an unchecked exception. It has to stay ahead of the Exception clause, because a subclass caught after its superclass is a compile error. The current ordering already satisfies this. I also need to check that nothing inside these try blocks has to throw this type for the catch to be legal. Since the type is unchecked, Java should accept the catch even when no call declares it.

Everything else has to change consistently. The import and every catch site in this file need the new name, and I will search the file to make sure no reference to the old name survives. I should also look over the other sources in the project for the same import, because the same mistake has probably been copied into other modules. The package path com.facebook.react.uimanager stays as it is. Only the simple class name changes.

This change doesn't alter behavior, so the main check is that the module compiles against the project's React Native dependency. If a test is added, it should call one of these bridge methods, such as getDevInformation, with getPanel() arranged to throw an IllegalViewOperationException. It should then assert that the callback receives the result of RNCommonUtil.toErrorResult with that exception's message, and that the same holds for a generic exception. That confirms the error path still reaches JavaScript in the same way.